An ad view only hears about the download process's events (status changes, progress) if something outside the view registers a listener for it with the download notifier by hand. That step is easy to forget, and it then has to be removed again too. Each ad view should get download events on its own while it is attached to a window and stop getting them once it is detached. That keeps progress and status in the view without extra wiring and without leaking listeners.

Today the wiring lives with the caller. The receiver test shows it: it builds an AdDownloadListener around the view, adds it to SYDownloadNotifier by hand and removes it in a finally block. BaseAdView itself only reacts to being attached by asking to be shown. I want the view to own its listener. It creates one AdDownloadListener(this) once, adds it in onAttachedToWindow and removes it in onDetachedFromWindow before calling super. Tying registration to the window's lifecycle, and not to setAd or construction, means a view that is never attached, or has been torn down, is not left in the notifier's list. Reusing the same listener instance makes add and remove match. Repeated attach and detach cycles then hinge on how the notifier handles a listener that is added twice, and I'll check that.

The test in this file then has to drop its manual listener and the SYDownloadNotifier import. It should instead attach the RecordingAdView by putting it in a Robolectric Activity with setContentView, and finish the activity in finally. It should still check that every action sent through SYDownloadReceiver reaches the view, with progress ending at 100. It should also pin down detachment: after the content view is replaced, a further notify_status broadcast (paused) must leave the recorded event count at 5.